When a user picks an image in an unsupported format, a toast appears but the flow never reports failure and carries on as if the pick worked. A stale activity-result callback can also linger, and a null data string can crash. Unsupported picks should fail cleanly, and later results should not reach an old plugin.

In the image-selection branch of the activity-result handling, an unsupported format only shows the "不支持这种格式的图片" toast. Execution then keeps going through the rest of that case, and whoever started the pick is never told it failed. I want to call onSelectImageFail() right after the toast and then break out, so the unsupported path ends there. onSelectImageFail() probably already exists elsewhere in the class, but I still need to check its signature and what it does.

In the default case, m_activityResultCallback is copied into a local and left set, so a later unrelated result could be sent to the same plugin again. I'll clear it as soon as it's read. That way it is used at most once, even when data is null. Also, data.getDataString() can return null, and path.startsWith("file://") would then throw. I'll guard for null and leave the rest of the branch as it is. Tests should cover three things: an unsupported image triggers the fail path once, a second result after the first doesn't reach the old callback, and a null data string doesn't crash.